The composable content classes for screens such as the transaction PIN creation flow refer to the compose runtime through short type names that say nothing about their purpose. The composer parameter, the "empty" sentinel used when checking remembered slot values, and the helper that resolves string resources all look like random letters. That makes these screens hard to read, review or debug. These types should carry descriptive names everywhere they are used, so the code explains itself. Rendering, recomposition, remembered callbacks and the strings shown to users must stay exactly as they are.

In the PIN screen content, invoke casts its first argument to XH and then works through the androidx.compose.runtime.d composer. It keeps WH.a as the empty-slot sentinel in a local typed uo2. It resolves the pin-saved title, subtitle and button text with Uf2.c, passing a resource id and the composer. The group keys passed to Z, the changed-bits check and the ordinal switch over the modal type are all sound. The only problem is that the names hide what each piece is: the scope the composable runs in, the sentinel meaning "nothing remembered yet", and string-resource lookup.

I am giving these types descriptive names and pointing every user at them. In this file I am writing the new names fully qualified rather than adding imports. I am also not touching the other short-named helpers still imported here, such as SQ0, TQ0, UQ0 and uo2. That keeps the change narrow and obviously mechanical. Java has no type aliases, and a comment beside each use would not fix the names themselves. The same pass covers the mutable state holder, the read-only state type and the modifier companion in other screens.

Behaviour must not move at all. The sentinel matters most. Remembered values are compared by identity against it, for example remembered == WH.a in the add-money sheet. So every reference has to resolve to the same singleton field a. If the sentinel is renamed in some places and not others, this class and its siblings would either fail to compile or compare against the wrong object. That would recreate callbacks on every recomposition. The resource ids and the composer passed to the string lookup stay the same. The casts to d and the Z/q group pairing stay the same too.

Every file that imports XH, WH or Uf2 has to be updated together. So do the files using PO0, Is1 and eN0, such as the employment details content, the add-money source sheet and the identity verification screen. Unused imports should be dropped as I go. For checks, the project must compile with no remaining references to the old names. A test should pin down three things. The pin-saved modal shows the three expected strings. The remembered callback is created once per view model and then reused. Skipping when the changed bits equal 2 still works.